The ad statistics bean does not match what the statistics pipeline now sends and reads. The advertiser ids arrive as a single string, not a list. The click-same, same-resource and show-with-view flags need an "unknown" state, so they are not reported as false when they were never set. The bean's shape should match the events it is built from and reported as.

Today `StatisticsAdBean` holds `aderIds` as a `List<String>`, and `isCilckSame`, `isSameResource` and `isShowWithView` as primitive `boolean`. The getters return those same types. A primitive defaults to false, so an ad where a flag was never set looks the same as one where it is truly false. I am changing `aderIds` to a plain `String`, probably because the value comes in as one string. I am changing the three flags, and their getters `getIsCilckSame`, `getIsSameResource` and `getIsShowWithView`, to `Boolean`.

The other fields, such as `limitAdId` and `limitPlatform`, stay as lists. Any caller that unboxes the new getters straight into a `boolean` can now throw a NullPointerException, so I need to look at every caller and its null handling. Code that set or iterated `aderIds` as a list also has to change. A test should check that an unset flag stays null rather than false, and that `aderIds` keeps its string form when reported.